The message-assistant list fragment still references the old resource holder (AppResources) and an older set of helper method names for statistics, clipboard and toasts. The rest of the app has moved to the generated R class and the current helper APIs, so this fragment is out of step with its neighbours and probably no longer compiles against them. Bring it in line so it builds against the current APIs. Keep its behaviour the same: the same click reporting, the clipboard copy with its toast, the empty-state hint, and the no-network toast.

This fragment imports com.zaltatro.shortvideoapp.AppResources and reads strings through AppResources.StringRes. Two of those strings matter: the assistant empty hint passed to getTertiaryPresenter().setEmptyText in showLoading, and the no-network tip in the failure callback. Clicks are reported through StatisticsReporter.onEventWithExtras. The vip-code branch copies the code with ClipboardUtil.copy before it opens the web page and shows the "兑换码复制成功" toast. The failure path calls ToastUtils2.showToastRes. Sibling fragments such as FollowFragment and FollowPageFragment are moving to R.string, R.id and R.layout, to StatisticsReporter.onEvent and to ToastUtils2.showToast with a resource id. So this file is one of the stragglers on names that are going away.

The fix is a mechanical rename. I switch the import to com.zaltatro.shortvideoapp.R and map StringRes entries to R.string entries with the same names. onEventWithExtras becomes onEvent with the same arguments, and ClipboardUtil.copy becomes copyText. showToastRes becomes the showToast overload that takes a resource id. Neighbouring files already call ToastUtils2.showToast(context, R.string.x, 0) with a duration, so an overload taking an int resource probably exists. I still need to check that the two-argument form resolves to the resource-id variant rather than to a CharSequence one. The same check applies to StatisticsReporter.onEvent: I must confirm it takes a varargs or three-string form, so that statType and entity.id still reach the same fields that onEventWithExtras filled.

I am not changing any control flow. The first click event is still sent on every valid click, before routing. The second event is still sent only when extra is non-null and extra.event is not empty. Types 103, 119, 120 and 124 still leave statValue empty. The order is unchanged: copy, open the page, then toast.

Other callers of AppResources, showToastRes, onEventWithExtras and ClipboardUtil.copy elsewhere in the project probably need the same treatment before the old names can be retired. A useful test clicks an assistant item and checks that both statistics events fire with identical arguments. It checks that the vip code lands on the clipboard before the page launch. It also checks that the no-network toast and the empty hint resolve to the expected strings.